Every screen sets up the StartApp ad SDK through short, unclear names such as e_2.a and d_2.q. A reader cannot tell what those calls do. They should use the SDK's documented public entry points, so that setup reads clearly and matches the SDK's documentation, with no change in behaviour.

RemoteAct imports d_2 and e_2 from com.startapp.android.publish.adsCommon. It then calls e_2.a(this, AppState.appId, false) followed by d_2.q() before setContentView. From how the code is used, these look like SDK initialization with the app id and a call that disables the splash ad. The names say neither, so anyone touching the setup has to guess. I'll replace them with StartAppSDK.init(this, AppState.appId, false) and StartAppAd.disableSplash(). I'll keep the same arguments and the same order, ahead of setContentView.

A local comment or wrapper would leave the unclear types in place, so I'm using the public API itself. The same pair of calls appears in WiFiControl, PreMain, BrandSelection, addedDevices and deviceSelected, and those need the same edit. AdController also needs its listener types moved to StartAppAd, AdEventListener, AdDisplayListener, Banner and BannerListener. A check should confirm that the project builds and that each screen still initializes ads without showing a splash.